In the software detail screens (Software__2Activity and its siblings), pressing Back or tapping the back icon opens SoftwareActivity again but leaves the detail screen open underneath it. Going back and forth piles up copies of screens on the back stack. Also, once a user has gone back, the website and download buttons on that screen can open SoftwareActivity instead of the browser. Back should leave the detail screen and return to the list. Link buttons should always open the URL in a browser, whatever was tapped before.

Right now the back icon's click listener and onBackPressed both do the same thing. They set the shared `intent` to SoftwareActivity with setClass, call startActivity, and never finish. Each trip back therefore adds a SoftwareActivity on top of a detail screen that is still alive. The comments even say so. The fix is to call finish() right after startActivity in both places. I'm keeping the start-then-finish shape and not just calling super.onBackPressed(). The icon handler has no super to call. I also don't want to depend on SoftwareActivity still being under this screen, since earlier navigation may already have stacked or removed it. Starting it explicitly keeps the current target the same.

The second problem comes from the reused `intent` field. setClass leaves a component on it, and in Android an explicit component overrides action and data. If the link button or the dialog's "Download." listener runs while the activity is still around and that component is still set, ACTION_VIEW with the https URI goes to SoftwareActivity and not to a browser. Since the whole point of finishing is that the screen goes away, this mostly matters when something else already put a component on the intent. Either way, I'll call setComponent(null) before setAction/setData in both URL handlers so they always resolve implicitly. The data and action left over from earlier clicks stay on the intent when it is later reused with setClass. That was already true and does no harm, because the explicit component decides the target.

The same pattern appears in each Software__N activity, so every one of them gets the same two edits and its comments updated. A test should check two things. First, that back from a detail screen leaves it finished, with SoftwareActivity started. Second, that after setting a component, the link and download handlers send an intent with no component, ACTION_VIEW, and the expected URI.